The subscription (product favourites) screen in the settings module no longer builds. The shared library has moved to a new presenter base class and renamed its API client methods. The project has also migrated to AndroidX. The subscription presenter needs to compile against the current library again, so the favourites list keeps loading pages and cancelling items as before.

Right now SubscriptionPresenter extends BasePresenter and fetches pages with ApiClient.getInstance().getSubscriptions(map). It sends a "last_time" entry only when updatedAt is non-empty. The results go through the ioMain schedulers and the view's bindLifecycle, and then on to an HttpSubscriber. The library now offers BasePresenter2, which SubscriptionFragment's BaseList2Fragment probably expects, and the client method is getSubscription. So the presenter fails to compile. I'll swap the base class and the call and keep the request map, the scheduler composition and the callback exactly as they are. Adding a wrapper or alias in the library would only hide the API move.

The other classes in this package need the same treatment. The adapter and view holder change their support-library imports to AndroidX. The fragment switches to getTitleView. It also takes up CustomAlertDialog's new setNegativeText, setPositiveText and ConfirmListener names, and the single-argument showLoadFailView. I still need to check that BasePresenter2 exposes getView() with bindLifecycle as before. A test should pin down that the first page omits "last_time" and later pages include it. It should also check that cancelling still reaches the view.